Tapping the same or neighbouring buttons quickly can start the same action twice, for example opening the ticket back, closing it and showing the QR code in one burst, or starting payment twice. Each tap should be accepted only after the previous one has been handled, so screens and payments don't double-fire.

PaidTicketTest taps three controls in a row with no pause: `ticket_info_button`, then `ticketBackClose`, then `buttonQr`. It then reads `qrView`. With the new rule, a tap is accepted only once the previous one has been handled. That release probably happens through a post to the main looper. Robolectric's looper is paused by default, so the post never runs while the test calls `performClick` synchronously. The close and QR taps would be dropped, and the QR assertions would fail for the wrong reason.

I could exempt tests from the guard or push the clock forward. But `shadowOf(Looper.getMainLooper()).idle()` between taps is closer to what a real user's event loop does. It also keeps the guard in force during the test. I idle once after the price check and once after the close tap, and leave a short comment saying why. The test should still pin that the QR image appears after the full sequence. The new GooglePayHelperTest idles the looper the same way after `startPayment`, so it can observe exactly one outcome per payment attempt.